The view binding classes implement an interface and call a lookup helper from a package whose names (a_2, b_2) say nothing about what they do. They should depend on the standard AndroidX view binding contract and child-view lookup instead. That would make the bindings readable and consistent with ordinary Android code.

Today DividerBinding implements a_2, and its bind method finds the divider child with b_2.a(view, R.id.divider). It then throws a NullPointerException naming the missing resource if that returns null. The other binding classes follow the same pattern: FragmentSelectBatchesCoursesBinding, PaymentsStudentsBinding and CoursesTabBinding all implement a_2 and fetch each child through b_2.a. Judging by how it is used, b_2.a is probably a find-child-by-id lookup, and a_2 probably plays the role of the ViewBinding interface. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping thin wrappers around the old names, because the AndroidX types are what readers expect.

The change has to be made across every binding file together, since they share the helpers. Call sites that cast the result, or rely on generic inference into LinearLayoutCompat and TextView, need to compile against findChildViewById's signature. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else still references z6.a_2 or z6.b_2 before those can be dropped. A test should pin down that bind still returns a binding when every id is present. It should also check that a missing id still throws with the same "Missing required view with ID:" message.